The renderer tests build a bare ClockRenderer by hand and wire its context and surface themselves. They never exercise the renderer as the running app actually creates and hosts it. Tests should drive the renderer that the launched app's view holds, so they reflect real startup.

Right now ClockRendererTest creates its own ClockRenderer as a field. On each draw it makes a fresh RecordingGL, sets renderer.context to the Robolectric application, and calls onSurfaceCreated, onSurfaceChanged at 800 by 480, and onDrawFrame. That skips the real wiring. MainActivity constructs the renderer, sets its context to the activity, and hands it to a GLSurfaceView. A test that fakes this setup could pass while the app's own setup is broken. It also runs with an application context rather than an activity.

I want a @Before that launches the app and takes the renderer its view holds. draw() should then delegate to a shared Device helper that returns the recorded frame. Keeping launch and draw in one helper lets other test classes reuse them instead of copying the surface-setup sequence. Device still needs writing. It should probably build MainActivity through Robolectric, pull the renderer out, and call the same surface lifecycle on a RecordingGL. The existing digit-position assertions then pin down that the launched renderer draws correctly.